The game tutorial dialog subscribes to the tutorial settings fetch and to the repository's loading state, but it never cancels these subscriptions. After the dialog's view is torn down, results and loading updates can still arrive and act on a dead view or drive the host activity's loading indicator. This can crash or leak. Subscriptions should end when the view goes away.

Right now `subscribeSettings` calls `viewModel.fetchTutorialSetting()`, observes on the UI thread and subscribes with a result handler and an error handler. `onViewCreated` subscribes to `viewModel.loadingSubject` and calls `setActivityLoading`. Both subscriptions are fire-and-forget and the returned handles are discarded. The loading subject in particular is long-lived, so its subscriber outlives the view and keeps a reference to the fragment. Because the dialog can be shown and destroyed more than once, subscriptions probably pile up across view recreations.

I'll keep each returned disposable and dispose all of them in `onDestroyView` before calling super. That ties them to the view's lifetime, not to `onDestroy`. I'll store disposal lambdas in a plain mutable list and not pull in a CompositeDisposable, which keeps the change local to this file. I clear the list after disposing so a recreated view starts fresh. A test should open and close the dialog's view, then emit on `loadingSubject` and complete the fetch. It should assert that `setActivityLoading` and the result handler are no longer invoked.